The DT replacement maintenance order list shows every order from the response, including orders missing an AcImage or BcImage. Searching and the empty-list checks, though, use only the orders that have both images. The visible list should show exactly those same orders, so the screen and search agree.

In onPostExecute, each order with non-empty AcImage and BcImage is copied into the activity's field EmployeeMaintenanceOrderListActivityDtRepl.this.maintenanceOrderList. Searching and the empty checks run on that field. The adapter, however, receives the method parameter maintenanceOrderList, which is the raw response. The parameter has the same name as the field, so the unqualified reference picks up the parameter, and the adapter ends up showing unfiltered orders. I hand the adapter the qualified field instead and update the comment to say the adapter now shows the filtered list. Renaming the parameter would also fix it, but qualifying the one call keeps the change small.

Because the adapter now holds the field itself, it probably shares that list with the search code. I still need to check that search does not replace or mutate the list in a way that breaks the adapter. A test should feed a response in which some orders lack one of the two images and assert that the adapter count equals the filtered count.